The card's front side has three problems. It crashes when the points-expiring value from the backend is not a plain integer. The glow effect on the points text does not render properly. And the fragment keeps its view binding after its view is destroyed, which leaks views. Bad data should not crash the screen, the glow should render reliably, and views should be released with the fragment's view.

In the card-front fragment, the points text gets a BlurMaskFilter with Blur.SOLID, and its radius comes from the text size. Before that, the TextView is put on a hardware layer. Mask filters are probably not honoured by hardware rendering, so the glow likely never shows. I'll switch the layer type to LAYER_TYPE_SOFTWARE and keep the same Paint and filter. Next, pointsExpiring goes through toInt(), which throws NumberFormatException on empty strings, decimals, or other junk. toIntOrNull() ?: 0 fixes this, and a non-integer simply means the branch that shows expiring points and the expiry date does not run. A decimal such as "5.0" would also count as zero, which I think is acceptable for display.

The fragment keeps binding as a nullable field and never clears it. The view hierarchy therefore outlives onDestroyView. I'll override onDestroyView, call super, and set binding to null. The code already uses safe calls on binding, so any late callbacks turn into no-ops. A test should check that a malformed pointsExpiring does not crash and leaves the expiring section unpopulated, and that binding is null after the view is destroyed.